Opening the play screen with an empty context fails today: the level comes out as 0 and the missing flag makes the screen throw. One example is the NUM_3 debug key, which is excluded from its test for this reason. An empty context should play the player's current level without the +5 booster. That would also let the debug shortcut be covered by its test.

Right now PlayScreen copies prevScreenContext.intParam straight into GameState.currentLevel and casts objParams to Boolean for startLevel. For an empty context, intParam is 0, so the level is wrong. objParams is null, and unboxing that for startLevel probably throws before play begins. The comment about the ClassCastException is a warning to callers, not a fix. I'd rather make the screen tolerate an empty context than require every caller, such as the debug key handler, to fill one in.

My plan is to treat any intParam that is not above 0 as "no level" and fall back to session.level.curLevel. For the flag I'll use Boolean.TRUE.equals on objParams. That reads null, or anything that is not a Boolean, as false, which means no booster. Explicit levels and an explicit TRUE keep working as before. The comment needs rewording. In DebugKeysTest, NUM_3 should now be pressed after setting curLevel to 3. The test should check that it lands on "play" and that GameState.currentLevel equals 3.